When an IM message (type 3001) arrives while the app is in the background, the popup controller posts a system notification in its place. That notification probably shows no usable icon today: its small icon does not resolve to a drawable the app can load, so users see a blank or missing icon in the status bar. The notification should carry a small icon that loads from the app's resources, and the title should keep its "【客户消息】" prefix before the sender's text.

The path I care about is NotificationPopupController.getInstance().showSystemNotification, which the controller calls for an incoming IM message when the app is in the background. It builds a Notification and posts it through the NotificationManager. The title is the item's title with a "【客户消息】" prefix. The small icon's resource id probably points at a drawable that does not exist or cannot load in the notification package's resources, so the icon comes out empty. I still need to check which resource the builder uses and where it should come from, then fix that in the notification code itself rather than in the flow that calls it.

The tests cannot put the app into the background, so I won't try to drive that state through the UI. I'll call showSystemNotification directly with an activity, a NotificationItem of type 3001 with a sender title, an Intent to NotificationTransitActivity, and false for the last argument. This is the same call the controller makes in that state. Before that, AppStart.launch and a SettingActivity set up the app the way the other MessageFlowTest cases do.

The test should pin down two things. First, the last notification posted, read from the shadow NotificationManager's getAllNotifications, has EXTRA_TITLE "【客户消息】阿澄设计回复了你". Second, app.getDrawable on notification.getSmallIcon().getResId() returns a drawable. I take the last entry because other notifications may already have been posted during setup. The check resolves the drawable instead of only testing that the id is non-zero, so a dangling resource id cannot pass.